The anticheat modules keep per-player state in plain HashMaps and ArrayLists. Packet listeners update that state on network threads while other code touches it on the main thread. This can corrupt the state or throw exceptions. The ping-spoof check's zero-ping counter needs to hold up under that concurrent access.

PingSpoofModule keeps suspiciousPing, a HashMap from player name to the count of consecutive zero-ping replies. The packet listener that bumps or clears it probably runs on a network thread, not the server thread. Other packet-driven modules in the project are being moved to concurrent collections for the same reason. A plain HashMap offers no guarantees under concurrent modification, so a count could be lost, or an internal resize could leave the map broken. I am switching the field to a ConcurrentHashMap and importing java.util.concurrent.ConcurrentHashMap in place of java.util.HashMap. I am not wrapping the map in a synchronized block. That would be coarser, and it would differ from what the sibling modules do.

The field's comment stays accurate: entries are removed only when a non-zero ping arrives, so names of players who leave still linger. That leak is separate from this change. I should still check how the counter is updated. If it does a get followed by a put, the increment is not atomic, and merge or compute would be better if lost counts matter. ConcurrentHashMap rejects null keys and values, so any put of a null would now throw. A useful test drives zero-ping packets for one name from several threads and checks that the map stays consistent and that the count is cleared after a non-zero ping.